MeasureValue still calls NameRegistry through methods that have been renamed: lookup by name, the "unknown" check, and registering entries by index. Those old names no longer exist, so this class fails to compile. It needs to follow the registry's current API while parseMeasure and UNITS behave exactly as before.

parseMeasure parses the amount with NumberFormatter.parse. It returns null if the amount is NaN, or if a non-empty unit is not found in UNITS. Otherwise it returns a new MeasureValue. The static block builds UNITS with "pt" at 0 and "%" at 1, passing true as the third argument. All of this goes through indexOf, isUnknown and add. NameRegistry now exposes getInt, isNoEntry and insertInt for these jobs, so I move MeasureValue onto those names. I am not adding wrappers that keep the old names alive, because that would only preserve an API the registry has dropped. The one assumption I need to check in NameRegistry is that getInt returns the same sentinel that isNoEntry tests for.

The behaviour must not change. An empty or null unit still skips the lookup, and an unregistered unit still yields null. Other callers of the old NameRegistry methods probably need the same update. A test should confirm that "pt", "%" and no unit produce a value, while an unknown unit or an unparseable number returns null.